The experience configuration fetch can't be made through a DataHandler2, because a handler does not expose which host to call for its environment. Each handler should give the experience configuration host matching its environment, so configuration loads from the correct server in every environment.

DataHandler2 is a plain holder today: environment, logLevel, coroutineDispatchers and the internal certificatePinner, with no class body. The shared config fetch path will handle a DataHandler2 by reading its baseUrl, refreshing pins for that URL through certificatePinner, and building the experience configuration API over a pinned client. The handler has nothing for that path to read. The hosts already exist per environment in ExperienceConfigModule, so I will derive the value from environment instead of asking callers for it. Adding a constructor parameter would mean touching every caller of the internal constructor, and they could pass a host that disagrees with the environment.

I will make it a @JvmField val computed once from a when over Environment2, so Java callers read it like the other fields. The when has to stay exhaustive over Environment2. I still need to check that its cases really match the environments ExperienceConfigModule maps. Each host is a bare origin with no path, so Retrofit should probably accept it as a base URL. A test should pin each Environment2 value to the same host ExperienceConfigModule uses.